Submitting a question from the product page's ask-question form doesn't return cleanly to the page. The question reaches the server, but closing the form fails with a back-stack transition error. Asking a question should send it and then bring the user back to the product page without a crash.

In ProductAskQuestionPresenter, the completable from productManager.submitQuestion is chained with observeOnBackgroundCompletable and then subscribeOnMainCompletable. So the submit starts on main, but its completion is delivered on an io thread. Whatever runs on completion, probably the navigation that pops the form off the back stack, therefore touches the navigation controller off the main thread. That matches the "Cannot transition entry that is not in the back stack" error on the main looper. The fix is to observe the result on main instead, with observeOnMainCompletable, and leave the subscription side and the doOnSubscribe loading state as they are. I'm not moving the thread switch into the subscriber itself, because the existing extensions already express the threading policy and the other streams in this presenter use them.

The import changes with it. Loading and error state reductions then also land on main, which suits UI state. In the product page test, aQuestionAskedFromThePageIsListedAfterwards should get past the pop once this is in. Its ignore reason needs rewriting rather than the test being enabled, because the questions tab's list still probably renders empty under Robolectric, as the reviews list does.